The TemplateList DAO only works when greenDAO hands it one specific wrapper type. Table creation and dropping cast the Database to Handle, and value binding casts the DatabaseStatement to StatementHandle. Any other Database or statement implementation fails with a ClassCastException. The DAO should create and drop its table and bind values through any greenDAO Database and DatabaseStatement, without depending on those wrapper classes. That lets it run against standard or test databases. The other DAOs in the package need the same cleanup so they stay consistent.

Today createTable and dropTable in TemplateListDao cast db to Handle and call its execSql. bindValues casts stmt to StatementHandle before calling clearBindings and the bind methods. That is the sole reason the class imports app.wrapper.Handle and binding.StatementHandle. The existing comment admits that anything other than a Handle throws ClassCastException. The greenDAO Database interface already has execSQL, and DatabaseStatement already has clearBindings and the bind methods. So the casts buy nothing except coupling and a runtime failure mode.

I'll call db.execSQL directly in both table methods and hold stmt as a plain DatabaseStatement in bindValues. The local name handle stays, so the rest of the method body is untouched. The method names the body already uses after the cast probably match DatabaseStatement's, but I still need to check that. Where a wrapper differs I have to adapt. ItemDao, for example, calls clear() and passes bindDouble arguments as value-then-index. Those calls must become clearBindings() and index-first, or they would not compile against DatabaseStatement. The same cleanup goes into VipTypeBranchInfoDao, VipTypeInfoDao, ItemSupSystemStampDao and the rest. Each drops the wrapper imports and the now-false ClassCastException comments. The clear-first behaviour must stay in bindValues, because skipped null fields have to bind as NULL and not keep the previous entity's value.

A test should run createTable with ifNotExists both true and false, then dropTable with ifExists, against a plain greenDAO Database rather than a Handle. It should insert two TemplateList entities through one statement, the second with a null TemplateName, and check that the stored name is NULL.